When a chat's event history is mapped, any events that share the exact same timestamp collapse into one. In practice a call entry that lands on the same time as a message disappears from the conversation. All events should appear, still ordered by time, with same-time events keeping a predictable order.

Right now mapEventsList collects mapped events in a TreeSet whose comparator looks only at time. A set treats comparator-equal elements as duplicates, so a second event with an equal time is silently ignored. Messages go into the set during the loop. Calls are buffered in callEventsBuffer by call id so an ACCEPT can mark its PROPOSE as accepted, and they are only added after the loop. So a call sharing a timestamp with a message is the one that gets dropped. Two messages sharing a time lose each other the same way.

I could keep the TreeSet and add a tie-breaker to the comparator. But ChatEvent probably has no natural secondary key, and an imperfect one would still merge distinct events. A plain MutableList sorted once with sortedBy keeps every element. Because the sort is stable, ties keep insertion order, which means messages come before calls at the same time. Calls among themselves keep the HashMap's iteration order, which is unspecified, so I'll avoid promising anything about that. A test should map a message and a call with identical times and check that both come back, message first, and that the output is ascending by time.